The app-wide static helper class lives in package d.b.k and is named s. Its methods are overloads all called a, b, c or d, so screenshot-sharing and deck-lookup code reads as opaque calls. Give the class and its methods descriptive names so callers make sense and are easy to maintain.

In SaveScreenshotClickListener, onClick grabs the dialog's layout_quiz_screenshot view. It turns it into a bitmap with one overload of d.b.k.s.a, then saves it to a file with a second overload, using the item holder's screenshot name. It throws if the file comes back null, and passes the file to a third overload along with the AppCompatActivity. Three different jobs share one name, told apart only by their parameters, and that is the whole readability problem. ScreenshotClickListener and StudyFragment have the same issue. StudyFragment even calls these static methods through a cast null, ((d.b.k.s) null).a(...).

Adding wrappers would leave the cryptic class in place, so I'd rather move the class into app.ui.attr.util as AppHelpers and rename each method for what it does. The three calls here become viewToBitmap, savePngToCache and shareImage. The other helpers get names like getOpenedDeckId, loadDeckInfo and cardsUri.

The behaviour should stay exactly as it is: the null checks remain, the arguments are the same, and the import is added. Every other caller of s also needs updating, and that still needs a full search of the project. A test should confirm the share flow still produces a file and shares it.